Several test classes each build and set up MainActivity with the same Robolectric call, and one class keeps its own private helper for it. Starting the main screen should go through one shared test entry point. Then any setup it later needs gets added in one place instead of in every test.

Right now NotificationTest, StartTest, MatchesTest, CastTest and MainShellTest each write Robolectric.buildActivity(MainActivity::class.java).setup() themselves. MainShellTest wraps it in a private main() that returns the activity. The tests use the result differently. Some keep the controller so they can call pause().resume() on it, as the notification tests do to bring it to the front. Others call .get() right away. So the shared startMain() should return the controller, not the activity, and callers that want the activity call .get().

I'll add startMain() next to the other shared test helpers such as waitFor. Each call site then switches to it. MainShellTest drops its private main(). In the files where Robolectric or the MainActivity import is no longer used, I remove it. This step should not change any behaviour. The existing tests, including StartTest's socket wait and the notification routing checks, should still pass as they are. That passing run is what confirms the helper does the same setup the inline calls did.